PlaybackTest can pass or fail depending on which tests ran before it. Cache maps registered by earlier tests in the same JVM stay in place. Each test should start and finish with no registered caches for audio_cache.dat or Podcast34651_cache.dat, as a freshly restarted process would.

At present, PlaybackTest's setUp only installs the ShadowMediaPlayer create listener and fetches the AudioService through the SystemDriver. AudioCacheService keeps its cache maps in a static registry. Robolectric runs test classes in a shared JVM, so a cache registered during one test is still there in the next. In the real app a process restart empties that registry. Without that reset, playback tests may see cached audio state left behind by another test and depend on run order.

I'll clear both known cache names, "audio_cache.dat" and "Podcast34651_cache.dat", by registering null for each. I do this in a @Before and again in an @After, so this class neither inherits stale state nor leaks its own. The new EpisodeListTest does the same. Here the helper is package-visible static, probably so other tests in the package can reuse it. I still need to check that registerCache accepts null and that these two names cover every cache the app registers.